Every Robolectric test class that talks to the fake backend carries the same start-the-host, start-the-server, stop-the-server boilerplate in @Before and @After methods. On top of that, the generic waitUntil helper is imported from a customer-specific steps class, even in tests outside that package. The ask is to remove the duplicated setup and teardown and to source the wait helper from a generic place. Behaviour should not change.

Today each test class, ItemRemovedNoticeTest among them, has a BackendServer field. Its setUp calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()), and its tearDown calls backend.stop(). The same blocks are copied into the account, payments, registration, basket-rules, driver-location and network-state tests. Copying invites drift, for example a class that forgets to stop its server. I want a single JUnit rule on TestSupport, which I'll call Host. Tests then declare one public final @Rule field. The rule starts the host and backend before each test and stops the backend afterwards. A rule makes more sense than a shared base class because several of these classes already have their own shape, and JUnit applies a rule around the test regardless of what the class extends. ItemRemovedNoticeTest never touches the backend field except to stop it, so no test body needs to change.

The rule has to stop the backend even when a test fails, which an after-the-test block handles. waitUntil moves to GenericSteps in com.garrevio.whitelabel, because it has nothing to do with a particular customer. Every static import of the old location has to be updated, and once nothing uses it the helper in CustomerSteps should probably go. The existing tests are enough to pin this down: they should pass unchanged, and each one should start against a fresh backend.